The temporary image resizer reads the EXIF orientation and then decides twice, in two separate spots, whether the picture is turned. One decision picks which sides of the bounding box to fit against. The other picks the angle for rotating the bitmap. Both depend on the same orientation code but are written independently, so changing one (for example, handling another orientation) could leave the size fitting and the actual rotation disagreeing. I want one interpretation of the orientation that both steps use, with the resized output unchanged.

Right now the method reads `orientation` from the `ExifInterface`. It sets `turned` by comparing that code against `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, and uses `turned` to swap `maxWidth` and `maxHeight` when computing `scaleRatio`. Later, after the final size is known, it maps the same code a second time into `degrees` (90, 180, 270 or 0) to drive `matrix.postRotate`. The two readings agree today. Still, the comment says "EXIF orientation is a code, not an angle", and that translation is done in one place while the fitting step repeats its own version of it.

I'll move the `degrees` mapping up to just after the orientation is read, before the bitmap is decoded. Then I'll define `turned` as `degrees == 90 || degrees == 270`. I prefer this to the reverse, deriving the angle from `turned`, because `turned` can't tell 180 apart from 0. The angle is the fuller fact, and a quarter turn follows from it. Any future orientation case then only needs adding to the one mapping.

Behaviour should stay the same for every code. 90 and 270 still swap the box, 180 rotates without swapping, and anything else gives 0, so there is no rotation and no swap. The rotation block already checks `degrees > 0`, so it needs no change beyond reading the earlier variable. The existing tests for resizing and rotation should keep passing. A test worth keeping pins that a 90-degree-tagged image is fitted to the swapped box and comes out with its sides exchanged.